When a notifications page load is cancelled, for example because a refresh replaces it, the notifications screen switches to an error state as though the load had failed. A cancelled load is not a failure. It should leave the screen's state alone and show no error.

In NotificationDataSource's load, a catch on Exception wraps the whole page fetch and sets liveData.value to NotificationViewModel.State.Error(e) for any page, not only the first. Coroutine cancellation is thrown as a CancellationException, which is an Exception, so that catch takes it. When paging cancels an in-flight load because a refresh supersedes it, the user sees an error. Swallowing the exception there also breaks cooperative cancellation, because the coroutine no longer ends as cancelled.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. I choose this over checking the exception's type inside the existing catch because it is clearer and keeps the generic path unchanged. I also avoid returning LoadResult.Error for cancellation, since that would still count as a failure. A test should cancel a load in progress and assert that liveData never becomes Error. It should also check that a real exception on a later page still produces Error.